The delete-account dialog (password or token check) and the report dialog's free-text "other" reason read what the user typed through an old text helper. These reads should use one shared helper that returns the field's text as a plain string, and an empty string when the field holds no text, so both checks always get a usable value.

In ClickHandler, the delete-account case reads dialog.passwordEditText through TextUtil.getText. The result must match dialog.token exactly when a token is set. Otherwise it is checked locally as a password before the server check. The report case reads reportDialog.reasonInput the same way when the chosen reason's code is "other" and the dialog type is 0. I want both reads to go through a small helper that takes a TextView and returns "" when getText() is null, and the text's toString() otherwise. Taking TextView covers the custom EditText the dialog uses.

The fragments for changing phone and password can call getText().toString() inline. Here I would rather not risk a null at click time, so I want an empty field to give "". That way a token comparison or an empty reason fails cleanly instead of throwing. Other callers of TextUtil probably need a look. Tests should pin down that null text gives "", that typed text comes back unchanged, and that a matching token passes the delete check.